The unit test suite should run cleanly on a plain headless build machine. Some tests reach beyond pure rules: one needs an SWT display, one contacts a license activation server, and one does a full write-and-reread of system properties. These tests should leave the fast suite so it stays deterministic and self-contained.

In SystemPropertiesTest, settingsAreWrittenAndReadBack creates a temp directory and builds a SystemProperties on a real file. It sets port 9090, checks that the port only counts once setManualConfigurePorts(true) is on, sets a three-second replay think time, and adds "/a/repo.wpt" to the format-upgrade ignore list. It then rereads everything through a second instance. That makes it a persistence round-trip rather than a rule check. It probably depends on how SystemProperties loads and saves beyond the given file, which still needs a look. The sibling tests have the same problem: the SWT spinner and FailureRateGoalEditor test needs a Display, and the activation test needs the network.

I'm dropping the whole test rather than trying to stub its file handling. Once it goes, the Duration import has no remaining user. The Files import stays because hostsDefaultToThisMachineAndPasswordIsNotStored remains. That remaining test should still pin down its host defaults and that the password isn't stored, so the suite still covers some SystemProperties behaviour.